The agency label content class is written against unclear short type names: an interface named f7.e_2, a composer typed as Z.m_2 and cast to Z.r_2, and a unit value read from R6.D_2.a. Its sibling composable lambdas are moving to the real Kotlin and Compose runtime types, so this class should follow. Readers should be able to see that it is a two-argument Kotlin function receiving a Compose Composer and returning kotlin.Unit. The ten label texts, the kind-to-text mapping and the skip behaviour must not change.

Today AgencyLabelContent implements f7.e_2, and its invoke method takes a composer and a changed value. For every kind it casts the composer to Z.m_2 and unboxes changedArg as a Number. If the low two bits of that number equal 2 and D() returns true on the composer cast to Z.r_2, it calls V() and draws nothing. Otherwise it passes one fixed Turkish label to g1.v_2.h. It always returns R6.D_2.a. Kinds 0 to 8 each have their own case. Kind 9 and any unlisted kind, negative ones included, fall to the default case, which draws "Not (isteğe bağlı)".

The problem is readability and consistency rather than behaviour. The type names say nothing about what they are. The neighbouring classes ComposableLambda, AgencyUiLambda, ChatLambda and ActionLambda are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If this class stays on f7.e_2, the agency package mixes two vocabularies for the same thing. Anyone comparing this class with AgencyUiLambda would also have to know which short name maps to which real type.

I am going to substitute the types in place and leave the structure alone. The class will implement Function2. The composer local becomes a Composer, and the unit local becomes kotlin.Unit.INSTANCE. The separate Z.r_2 cast collapses into a cast to Composer as well, because the two short names seem to describe the same composer. That makes the inner cast redundant, but I will keep it so each case changes as little as possible. The comment in invoke already notes that the ten cases share one shape, and folding them into a single text lookup is tempting. I would rather not fold them in the same step. A pure type rename is easy to review, and it would be hard to spot a slipped label or kind number hidden inside a rename. g1.v_2.h and its long argument list stay as they are.

One point still needs a look. In ComposableLambda the calls move to getSkipping() and skipToGroupEnd(), which are the Composer method names. Here the calls are still D() and V() on the Composer. I need to check whether Composer really exposes D() and V(), or whether these calls also need their proper names before the class compiles.

The edge cases are the same as before. changedArg must still be a Number, or the unboxing throws a ClassCastException. Only the low two bits are tested, so 6 can skip while 7 always draws. An unlisted or negative kind still reaches the default text. The field-name comment at the top also still holds: field names map to kind numbers out of order, and the displayed text follows the kind in the switch, not the field name. Beyond this file, any code that stores or calls these instances as f7.e_2 probably needs to see them as Function2. The other files in this set suggest that callers are moving too, but each reference should be confirmed.

A test should build one instance per kind, 0 through 9, plus one out-of-range value. It should invoke each with a fake Composer and changed values of 6 and 7. It should assert four things: the exact label text reaching the text call, that the return value is kotlin.Unit.INSTANCE, that a skipping composer with a value of 6 draws nothing, and that a value of 7 always draws.